Several Robolectric test classes keep their own private copies of the same small view-walking helpers. These include one that finds the shown text view with a given trimmed text, a depth-first view sequence, a first-of-type lookup, and a lookup of the binding of the dialog showing now. FoodTest, MallTest, VideoAuthorTest and VideoTest each carry some of them. The copies are identical and can drift apart. They also make every new test re-copy them. I want one shared home for these helpers, so every test walks views the same way.

Today FoodTest has a private textView(root, text). It returns null for a view that is not shown, and returns the root when the root is a TextView whose trimmed text equals the wanted text. Otherwise it recurses through a ViewGroup's children and takes the first hit. MallTest holds a line-for-line copy of it, which its rowOf uses. VideoAuthorTest has private views and firstOf plus a shownBinding for the current dialog. VideoTest inlines the DataBindingUtil lookup and has a button helper that only casts the given view itself.

AppRun is already the shared object the tests call for settle, texts, dialog and call, so these helpers belong there. I'm moving textView, views and firstOf into AppRun unchanged. The shown-only rule and the trim matter: they decide which "Large" or "King" in a picker gets clicked, and changing them would quietly retarget clicks. shownBinding needs a shared home too. The video tests already import helpers from VideoScreens, so it probably goes there next to the other video helpers, still needs a look. In VideoTest, button(sheet.root) only succeeds if the sheet's root is itself a Button. Swapping it for AppRun.firstOf<Button> searches the whole tree, which is what the test means. The dialog type check becomes a plain assertTrue on AppRun.dialog() is OpalDialog.

In FoodTest the two picker clicks now call AppRun.textView, and the private copy goes. No behaviour should change, so the existing tests are the check. The size picks, the King pick in MallTest, and the Opal recharge flow should still pass. Unused imports left behind, such as ViewGroup and DataBindingUtil in VideoAuthorTest, have to be dropped.